The purchase analytics in the order confirmation dialog report the delegate-recipient and gift-message flags through a helper whose name, `fromBoolean`, does not say what the value becomes. Rename the helper to `AnalyticsManager.toYesNo` so the yes/no reporting reads clearly at every call site.

When a cart response is present, the purchase item map in OrderConfirmationDialog sets "app.delegateRecipient" and "app.giftMessage". The delegate flag is true when the designate's first name is not null or blank. The gift flag is true when the gift message text is not null or blank. Both booleans go through AnalyticsManager.fromBoolean. That name hides what the helper returns, which is probably a yes/no string for the analytics backend, and it reads as if the conversion runs the other way. I am renaming it to toYesNo rather than adding a second helper beside it, so there is only one conversion path.

The boolean expressions themselves stay untouched, so the null-safe checks keep treating a missing designate or gift message as false. The rename has to happen in AnalyticsManager, and every other caller of fromBoolean needs updating, so I still need to search the project for them. A test should check that toYesNo maps true and false to the same strings as before, so the reported values do not change.